Opening a saved farm scene today only records its id and shows the canvas. It doesn't bring that farm into view. The player's own farm should show the player's farm as normal. An NPC's farm should show that NPC's farm by name. While visiting an NPC's farm, the game menu should offer a way to close it and go back.

Right now showScene loads cached data or syncs from the server, stores sceneId on GameMidlet.player, and calls Game.setScreen. The mode never changes, so the view keeps whatever farm was current before. Scene 9 is the player's own farm. For that case I run a ResetAction, which probably restores the default mode that login now sets. For any other id I look up that NPC's PlayerState in SaveData.entries through Quantity.recordOf("", sceneId) and call changeMode with a new Mode built from its farmName and the scene id. I rely on that entry existing and being a PlayerState. A missing record would throw, so the lookup still needs a look.

In the menu case 1, I add a close button using Resources.closeText and LevelSelectAction before MenuBuilder.buildGameMenu, but only when sceneId isn't 9. At login SaveStore has to set Game.currentMode and GameCanvas.defaultMode, and put sceneId at 9, so the home check holds from the start. Tests should pin down three things: scene 9 resets to the own farm, another id shows that NPC's farm name, and the close entry appears only away from home.